On the five-day chart, the right-hand axis labels show percent change from the previous close. When that close is missing or zero, the labels come out non-finite (infinity or NaN) instead of a sensible percentage. Missing closes should use a reasonable reference, and a zero close should show a plain zero.

Today the right-axis formatter in FiveDaysChartController reads price?.prevClosePrice and falls back to 0f when it is absent. It then divides by that close in both the below-close and above-close branches. So a missing close, or a real close of zero, gives a non-finite result, and the label prints garbage. The comment even admits this.

For the missing case I want a reference that keeps the labels meaningful. The range code already uses the midpoint of the data range, so I fall back to (getYMax(0) + getYMin(0)) / 2 from chart.data to match it. If there is no data at all, the fallback is 0f. That 0f, along with a genuine zero close or a midpoint that lands exactly on zero, goes to a new first branch that returns "0.00%" before any division happens. I'm not touching the existing branches.

Tests should pin down three cases:
- a null close labels relative to the data midpoint;
- a zero close, and a null close with no chart data, print "0.00%";
- a normal close still yields 0.05 for value 10.5 against close 10.